The "clear all" button on the combined conversations screen should delete every listed conversation after the user confirms. Today the screen has no way to read the fragment's loaded conversations or to delete them all in one step. Users need one action to wipe their conversation history.

ConversationsFragment keeps its last loaded snapshot in a private conversations list, one ArrayList of ConversationMessage per conversation. Its comment says this list drives the clear button, yet the hosting activity cannot read it. Per-conversation deletion already exists as deleteMessages, which deletes by the partner id with a "withId =?" selection. I am switching CombinedConversationsActivity to host ConversationsFragment and to show its confirm dialog through AppUiUtils.createConfirmDialog. The activity's onClearClick reads df.conversations to decide whether to prompt, so the list has to become visible outside the fragment.

For the bulk delete I add deleteAllMessages on the fragment and reuse deleteMessages for each conversation, so no second deletion path appears. The cursor observer may reload conversations while the loop runs, so I iterate over a copy of the outer list and pass each inner list as a copy too. A test should confirm that every partner's messages are gone afterward and that an empty list changes nothing.